The payment list screen builds the transaction object it passes to the payment-created callback under a one-letter name, which makes the code hard to read. It should get a descriptive name so later maintainers can follow what is sent to the callback before navigation.

In the payment list fragment, when a payment status arrives and a payment is selected, the code builds a TransactionResponse. It takes the selected referenceId, the "transactionReference" and "transactionAmount" arguments, and state.paymentStatusResponse. It stores this in a local named `t` and passes it to PaymentManager.paymentModuleCallback.onPaymentCreated before branching on paymentType. The name `t` says nothing about the object, and the nearby comment has to explain what is being sent.

I'll rename the local to transactionResponse, which matches its type and reads clearly at the callback call. This is a pure rename inside one block, so the behaviour, the argument sources and the callback-before-navigation order all stay as they are. I'm doing the same kind of cleanup for the vague input names in PaymentConfigManager. No new test is needed beyond the existing ones continuing to pass, though a test could check that onPaymentCreated receives the reference and amount taken from the arguments.